If a user starts a recharge or payment on the fixed-amount or other-amount recharge page, or a request on the car page, and then leaves before the server answers, the app can crash. The network callbacks still run after the fragment is detached, and they use the missing activity to close the loading dialog, show a toast or parse the result. Leaving the screen during a slow request should be harmless: no crash, no stray toast, no action on a screen that is gone. This matters because users often back out while waiting on a poor connection.

In this fragment, each HTTP request passes a RequestCallBack whose onFailure body starts by calling CancelLoadingDialog(getActivity(), "") and then shows a Toast with getActivity(). The onSuccess bodies then parse the response with Gson and act on it. Once the fragment is detached, because its host activity was paused, stopped and destroyed while a request was in flight, getActivity() returns null. The callback still fires, since nothing cancels the request, and the first use of the null context probably throws. The same pattern appears in ShowCarFragment and QiTaMoneyFragment, so all three need the same treatment.

The smallest fix is to return at the top of every callback when getActivity() is null. This covers both the failure and success paths for all four requests in this fragment: the verification call (Yanzheng), the recharge call (Chongzhi), the WeChat payment call (JiaoFei_WeiXin) and the Jiaofei call. I considered cancelling the requests in onDestroy, but that would mean keeping handles to each HttpHandler, and a response already queued to the main thread could still arrive. I also considered checking isAdded(). The null check on getActivity() is exactly the condition that breaks the existing lines, and it is cheap to repeat, so I am using it. Dropping the result silently is fine because no screen is left to show it on.

On the edge cases: some onSuccess bodies never call CancelLoadingDialog at the start and probably dismiss it deeper in. They still need the guard, because the parsing branches likely start activities or show toasts with getActivity(). Returning early skips dismissing the dialog, but it belonged to the destroyed activity anyway. Separately, when an activity is recreated it re-adds its fragment even though the system restores the old one. MyCarActivity and MainActivity both do this, and I will wrap their transactions in a savedInstanceState == null check so stale duplicate fragments do not pile up and receive callbacks.

The test should open the recharge screen on both the fixed-amount page and the other-amount page. It enters an amount and holds the server's reply behind a latch. It presses the confirm button, then pauses, stops and destroys the activity. Only after that does it release the reply, and it waits briefly. It passes if no exception is raised on the main looper.